The view callbacks in the activity-score and recent-search contracts have misleading names. showEmptyState shows a progress indicator, showNoInternet hides it, showLoading opens the login screen, showRetry opens job search, showJobs shows achievements, and onRetry loads achievements. Anyone reading the presenters gets the wrong idea. The names should say what each callback does, with no change in behavior.

In this fragment, several ActivityScoreView callbacks forward to something their names don't suggest. showEmptyState calls baseActivity?.showProgressIndicator(). showNoInternet calls hideProgressIndicator(). showLoading opens the login screen through achievementsNavigator, and showRetry opens job search. onResume calls presenter.onRetry(), but that shows progress and loads achievements. The presenter's own comments have to explain this, for example "the empty state is shown before the request starts". The RecentSearchContract and SCFullScoreFragment have the same problem: showError hides progress and hideLoading opens job search. I'm renaming rather than adding new methods beside the old ones, because the old names have no other meaning worth keeping.

The new names are showProgress, hideProgress, showLoginScreen, showJobSearch, showAchievements and loadAchievements. I rename them in the interfaces, both presenters, both fragments, and the comments that described the mismatch. Since the Kotlin overrides must match the Java interface, a missed rename fails to compile. I should still search for any other implementers or test fakes of these views. A test should confirm that loadAchievements calls showProgress before execute, and that the success and error paths call hideProgress and then showAchievements or the message.